The recomposition lambda for TestReviewScreen, and its siblings, compute the flags for the replayed call through q0.r3_2.b. That name says nothing about its purpose. Callers should go through the Compose runtime's named API instead, so readers can see what happens to the changed flags.

Today TestReviewComposable.invoke casts the composer and ignores the incoming changed argument. It ORs the captured flags with 1 and passes the result through r3_2.b before calling TestReviewKt.TestReviewScreen with the captured screen, title and onAction. Judging by how it is used, r3_2.b is probably the runtime's updateChangedFlags in RecomposeScopeImplKt, which adjusts the changed bits for a forced recomposition. I will call that function directly and swap the import. The call site and the bit-0 OR stay exactly as they are.

The same helper appears in every recomposition lambda, so I update them all together. That covers TestScreenComposable, ExamListComposable, ScreenComposable and the rest. Unclear field types such as o3_2, y0.a_2 and c1.h_2 also move to State, Function4 and Modifier. Several comments still mention r3_2.b, and those need rewording. A test should pin down that the flags reaching TestReviewScreen match updateChangedFlags(flags | 1), whatever changed value comes in.